In GameScreen2, the title-bar drawing method uses a single-letter local `i` for the panel's horizontal centre. Every fill and outline call computes its coordinates from it, so the geometry is hard to follow without first tracing what `i` means. Please rename it so the name says it is the centre X, and update its comment to match. This is readability only. The bars must render exactly as they do now: same positions, sizes, colours and outline order for both the active and inactive player.

Right now `drawTitleBar(int activePlayer)` computes `i` as `this.panelLeft + this.panelRight >> 1`. It fills two 199-by-35 rectangles in `GameMenuScreen.backgroundColor`, anchored at `i - 100` and at `titleY1 - 18` and `titleY2 - 18`. Then, depending on the `activePlayer` check, it draws a black double outline on one bar and a white one (16777215) on the other. Each outline is an outer 199-by-35 rect plus an inner 197-by-33 rect offset by one pixel. Every x coordinate in the method derives from `i`, and the only thing tying `i` to its meaning is the comment, which itself has to say "i is the horizontal centre".

The fix is a straight rename of the local to `centerX` inside this method, with the comment reworded around the new name. I'm not pulling `centerX - 100` into a separate left-edge variable, and I'm not turning 199, 35, 197, 33 and 18 into named constants. That would be a wider refactor and would make it harder to confirm the output is unchanged. Keeping every expression identical except for the identifier makes it obvious the arithmetic hasn't moved. That includes the `+ 1` insets and the shift, where `>>` binds looser than `+`, so the sum is halved as before. The name is method-local, so no fields, callers or other files are affected, and I don't need to check for shadowing beyond this method body.

The main risk is missing an occurrence, which the compiler catches because `i` would no longer be declared. If a rendering test exists, it should pin the fill and outline rectangles for both values of `activePlayer` and confirm they are unchanged. Otherwise a visual check of the title bars is enough.